The chapter-list click callback is misspelled as `positionCLicked`. Nearby code has similar slips, such as `searchViewTranstion`, `initializedMobiledAds` and lambda parameters like `view1`/`view12`. These names read badly and are easy to mistype. Rename them to correct, consistent names without changing any behavior.

The adapter's `ChaptersRcyListener` interface declares `positionCLicked(int position)`. The view holder calls it from the item click listener with `getAdapterPosition()`, which is read at click time and can be -1 (`RecyclerView.NO_POSITION`). The typo also spreads to every implementer. `FVerses` overrides it and mentions it in a comment about chapter x being stored at index x-1. This is purely a naming fix. The click wiring, the NO_POSITION caveat and the 0-based to 1-based mapping all stay as they are.

Renaming the interface method is not enough by itself. Every implementer and caller must be renamed with it, or the build breaks. So I update the `FVerses` override and its comment. I should also grep the project for any other `positionCLicked` users. Since I'm there, I fix the other misspellings and meaningless names in the related files. These include `searchViewTranstion`, `initializedMobiledAds`, `mFIRERC`, and lambda parameters such as `view1`/`view12`. No behavior test is needed. A successful compile and an unchanged chapter click still opening chapter position+1 is what matters.